The shared JSON factory `newGson` from `app.serialization` is imported under a different alias in each screen: `e_2`, `Gson`, `JsonContext`. This makes call sites hard to read and search, and `Gson` looks like the library class. Every screen should call it by its real name.

In MainActivity, `newGson` is imported as `e_2`. The waitlist match in the shared-text loop serializes the found waitlist with `e_2().toJson(waitlist)` and passes it as `EXTRA_DATA` to WaitlistActivity. WaitlistActivity reads it back through an alias called `Gson`. The vault, debit and personal-info screens use `JsonContext`. The name `e_2` is unclear and gives a reader no hint that it returns a Gson instance. Because the aliases differ from file to file, searching for `newGson` misses most of its callers.

I am dropping the alias rather than settling on one shared alias like `JsonContext`. The function already has a clear name, and an alias would just be one more thing to keep in sync. Behaviour does not change: the same function is called, and the `EXTRA_DATA` JSON round-trip between the two activities stays identical. I should grep for any remaining `as` import of `newGson`, and check nothing else in these files already uses the bare name `newGson`. PersonalInfoActivity also has an `InputLayoutHelper as FormLayoutHelper` alias, which I will remove in the same pass. Compiling the project is the real check here. A test could pin down that a waitlist survives `toJson`/`fromJson` into `WaitlistBean` unchanged.